The activity-log timestamp code in ClockworkProxy loosens strict mode to allow disk reads, then restores strict mode through a helper with an unreadable, mangled name that takes no argument. Rewrite it so the thread's previous policy is captured and that exact policy is restored afterwards.

Right now the logging path calls CwStrictMode.allowDiskReads() and ignores what it returns. It formats the date, prepends it to logLine and adds a truncated copy (at most 200 characters) to activityLog. A finally block then calls a restore method whose long suffixed name is unclear and takes no argument. Since nothing is handed back, the restore can't know which thread policy was active before. The standard StrictMode approach is to keep the StrictMode.ThreadPolicy that the allow call returns and reinstate exactly that one. So I'll store it in a local and pass it to CwStrictMode.restoreStrictMode(policy) inside the same finally, which still runs if formatting throws.

This only works if allowDiskReads() returns the previous ThreadPolicy and a restoreStrictMode overload taking that policy exists. I still need to check CwStrictMode for both and update it if needed. Other callers of the old argument-free restore probably need the same change. A test should run this path under a known custom thread policy and assert the policy is the same afterwards, including when the formatting block throws.